Several methods on the Retrofit API interface have misspelled names: getCurruntBookings, getCurruntBookingDetail and chceckoutCart. A comment above the timeslot endpoints also misspells "therapist". The typos make the API harder to search and read, and they spread into every caller and test. The methods should have correctly spelled names, with the same endpoints and behaviour.

The interface declares POST endpoints "home/therapist", "home/bookingdetail" and "products/checkout" under misspelled method names. Retrofit maps each call by its annotation, not by the Java method name, so renaming the methods leaves the requests unchanged. I rename them to getCurrentBookings, getCurrentBookingDetail and checkoutCart. I also fix the "therpaitst" comment. I considered keeping the old names as deprecated aliases, but Retrofit would treat each alias as another endpoint method. Callers are easy to find, so a clean rename is simpler.

Because this is an interface, every call site breaks at compile time until it is updated. That makes the sweep mechanical but mandatory. ShoppingCartActivity, MyBookingDetailActivity, BookingConfimedActivity, PermissionGrantActivity, UserBookingDetails and TherapistHomeFragment all call through Constants.apiInterface. So do the AfterBookingTest, BookingTest and ShopTest suites, and all of them need the new names. Other files probably reference these methods too, so I'll search the whole project. A test does not need new assertions. The existing booking-detail and checkout tests already hit these endpoints, and they should compile and pass unchanged apart from the renamed calls.